Analytics calls on the gold/currency screens cast `analyticsTracker` to `AnalyticsTracker` before every tracking call, for example when a Sell item is selected. These casts are noise that hides intent. Call sites should use the typed field directly, and the events must stay exactly the same.

In the sell branch of `FeatureCallback`, the code reads `getObnoLixAnalytics()` from the `GoldMarketListFragment`. It then wraps `obnoLixAnalytics.analyticsTracker` in an explicit `(AnalyticsTracker)` cast before calling `trackSelectAdvertiseTrade("obnolix", str, "Sell")`. The cast is probably only there because the field was weakly typed at some point. If `GoldCurrencyAnalytics.analyticsTracker` is declared as `AnalyticsTracker`, the cast does nothing and only makes the line harder to read. I still need to confirm that declaration before I drop the cast here. If I added a local variable or an extra wrapper instead, the clutter would just move somewhere else.

The same cast appears at many other sites. These include the Buy path in `HistoryCallback`, the tab, search and details tracking in several actions, and a similar `(ObnoLixMarketListViewModel)` cast around `getDetailsViewModel()`. I will remove them all together so the code stays consistent. The arguments, the "Sell" label and the `LinkOpener.openLink` call with `item.getSellUtm()` stay as they are. A test should check that selecting a sell item still sends `trackSelectAdvertiseTrade` with "obnolix", the English name and "Sell", and still opens the sell link.